With session resume on, opening a file from another app through a file:// VIEW intent opens a second tab for that file when the restored session already has it open. The existing tab should be focused instead, so the same file is never edited in two places at once.

Today ContentSource.getPath returns the whole Uri string, even for a file Uri. The session restores a.txt through SourceResolver, which probably yields a plain local file whose path is the bare filesystem path. The incoming intent wraps the same file as a ContentSource whose path is "file:///…". The two paths differ, so the check for an already-open document misses and a duplicate tab appears. I want a file Uri's getPath to return uri.getPath() and keep the Uri string for content Uris. A content Uri has no local path to match, so it stays as it is. Comparing the two forms in the editor stack instead would spread scheme handling into callers, so I keep the fix inside ContentSource and update the class doc to match.

The test turns resumeSession on, starts with a VIEW intent for a.txt, opens b.txt, then finishes. It starts again with the same intent and expects exactly two file sources, with the active editor showing "alpha". That shows the restored tab got focus and no third tab was added.